When the gallery refuses to store an A4 voucher (MediaStore gives no record or no output stream), saving currently crashes the app. It should tell the user "Failed to save." and stay open. A share attempted after such a failed save must not launch anything.

In the A4 voucher fragment, getImageUri inserts a record into the shared Pictures collection, opens an output stream on it and force-unwraps that stream with `!!`. So when MediaStore returns no uri or no stream, the app throws a NullPointerException. That affects both the Q-and-later save path in onVoucherSaveClick and the share path that passes getImageUri's result into the intent. The function is already declared to return Uri?, so the honest fix is to return null when there is no stream. Each caller then checks for null, shows a "Failed to save." snackbar and returns early instead of going on. I prefer this to catching the exception, because it keeps the failure explicit at the point of use. It also means filePath is no longer cleared and no share intent is built with a null stream. The doc comment should say when null comes back.

The test should drive the real UI. It opens the A4 voucher and waits until voucherContainer has laid out. Then it registers a "media" provider that refuses inserts and drains any intents already started. It taps fabSave and waits for the exact snackbar text, "Failed to save.". Finally it taps imgBtn_email and asserts that nothing was started.